A custom feed whose title, url or keywords contain a "|" is saved as one preference string with "|" between its fields. On reload the title splits there and the later fields shift, so the feed comes back wrong. Saved feeds should read back exactly as entered.

Today CustomFeedsActivity stores each feed as "title|url|isGoogle" and, for Google feeds, adds "|keywords". Each field is written raw. The activity, ApksLoader and ObjectGraph all read the value back with a StringTokenizer on "|". So a "|" inside a field becomes a split point, and a ";" would clash with the ";;" separator that other stored values use. I could switch to a different separator, but any character can show up in a title or url. Instead I encode the field so it can never contain "|" or ";". I put the escape and unescape pair in Util so the writer and all three readers share one rule. Escaping turns "%" into %25 first, so a literal "%7C" typed into a title survives the round trip. Unescaping reverses the order and turns %25 back into "%" last. An existing "%20" in an address reads unchanged. A null field becomes "null" through String.valueOf.

Every read site has to unescape title, url and keywords, and every write has to escape them. Feeds saved before this change have no escapes, so they probably still read the same unless they contain literal "%7C", "%3B" or "%25". Empty keywords still run out of tokens and stay null. A test should save a title such as "News | Local", reload the activity, and assert that the title and url come back whole.